The directory request DTO carries `ids`, `links` and `propGroupIds` as Integer lists, while every other id in it is Long, so large ids don't fit and callers must convert. It also can't filter by spec group or carry paging. Make the ids consistent and support paged, group-filtered directory queries.

Today `DirectoryDgReqDto` declares `ids`, `links` and `propGroupIds` as `List<Integer>`, and a comment admits the inconsistency: those three hold Integer values while the other id fields, such as `shopId`, are Long. Ids that are Long elsewhere have to be narrowed when they go into these lists, and a value above Integer range can't be carried at all. The request also has no way to say which spec groups to restrict to, or which page to return. I'll switch the three lists to `List<Long>` and drop the now-wrong comment. I'll also add `groupIdList` plus `pageNum` and `pageSize`, matching the pageNum/pageSize pair other query types in the project use. I'm putting paging on the DTO instead of as separate request parameters, which some Feign APIs do, because this DTO already travels as the request body.

Changing the element type breaks every caller that builds or reads these lists as Integer. That means services, mappers with MyBatis parameter types, and anything comparing them against Integer ids. I still need to look at each usage. Null paging values need a sensible default wherever they're consumed. A test should check that a JSON body with ids above Integer.MAX_VALUE deserializes into `ids`, `links` and `propGroupIds` intact, and that `groupIdList`, `pageNum` and `pageSize` bind from the request.